The points history query ignores the paging information the caller passes in. The page parameters are never sent with the request, so every call probably gets the same default page. Callers need to be able to page through a user's points records.

Right now queryPointRecord builds the parameter string with dataParser.toDataStr(PointParamCreator.createPointParams(pageQueryParam)) and then throws the result away. It calls asyncBusinessRequester.getViaHttp with PointUrl.queryPointRecord(tokenid) and null as the request data. So pageQueryParam has no effect. The doc comment even says the request has no parameters, which matches the behaviour but not the intent of taking a PageQueryParam.

The fix is to pass that serialized string as the second argument to getViaHttp instead of null, and to update the comment to say the page parameters are sent. The token stays in the URL. I still need to check how getViaHttp turns a data string into a GET request, most likely query parameters, and what it does with a null or empty pageQueryParam. A test should confirm that different page values produce different outgoing requests to the same token URL.